The active chat screen doesn't get its chat events. Its ChatRefreshEvent and ChatOpenEvent handlers are private, so the event bus never delivers them. Mention prefixes don't refresh, and opening another chat doesn't leave the current one. The screen also still reaches the application through the old `getDatingApplication()` accessor, while the rest of the UI is to use `getApp()`. Helpers that call back into the fragment, such as the banner runnable, still use `getDatingApplication()` too. Event delivery should work again, and the fragment should use the same application accessor as its base class and its helpers.

Right now `ActiveChatFragment` gets every collaborator through `getDatingApplication()`. That covers the chat manager for connect, disconnect, join, leave, open, addUser and requestUserInfo. It also covers the XMPP manager, the adapter factory and the primary UI mediator used as a `DialogManager`. In `onStart` it registers itself on the chat manager's event bus and connects. In `onStop` it unregisters and disconnects. The other files in this migration still call `fragment.getDatingApplication()`. That includes `BannerRunnable`, `ChatPhotoPagerAdapter` and `TapToOpenListener`. So the base class probably offers `getDatingApplication()` as the application accessor, and this fragment is one of several callers on the old name.

The second problem is more serious. `onEvent(ChatRefreshEvent)` and `onEvent(ChatOpenEvent)` are private. The other handlers in the class are public: ChatTypingEvent, ChatFocusEvent and ChatHistoryEvent. The bus most likely finds handlers by public method name, so it only sees the public ones. The private pair are probably never called. `BaseUserProfileFragment` and `LikeOrNotPhotosAdapter` have the same flaw with private or protected `onEvent` and `onServerAction` methods, so this is a pattern and not a one-off. The plan is to make both handlers public. I won't add a separate listener object, because the class's existing public handlers already follow the convention the bus expects.

For the accessor, I'll rename every call site to `getApp()` in one pass. I could keep `getDatingApplication()` as a delegating alias, but then there would be two names for the same thing. Helpers that already use `getApp()` would also sit beside a fragment that doesn't. The casts stay as they are: `ChatManager` for registering on the bus, `MultisiteAdapterFactory` for `createActivityAdapter()`, and `DialogManager` for `isDialogShowing("group_chat_banner")`. I assume `getApp()` returns the same application type and exposes `getChatManager()`, `getXmppManager()`, `getAdapterFactory()` and `getUiMediatorPrimary()`. I need to confirm that before compiling.

Turning the handlers on changes behaviour, so I have to think about the edge cases. `onEvent(ChatOpenEvent)` first unregisters the fragment from ChatOpenEvent through `getSdkEventBus().unregisterFrom`, then calls `leaveChat(chatId)`. So only the first ChatOpenEvent leaves. `onDestroyView` also calls `leaveChat(chatId)`. After a ChatOpenEvent the fragment may therefore leave the same chat twice. I still need to check whether `leaveChat` tolerates that. `onEvent(ChatRefreshEvent)` casts the adapter to `MentionChatAdapter`. `createAdapter()` builds it with `createActivityAdapter()`, so I should confirm that factory returns a `MentionChatAdapter`. Otherwise a refresh that now gets delivered would throw where before it was silently skipped. A refresh that arrives before `createAdapter()` runs would also hit a null adapter.

Other parts of the same cleanup need to move with this. `BannerRunnable`, `ChatPhotoPagerAdapter` and `TapToOpenListener` go to `fragment.getApp()`. `BaseUserProfileFragment` and `LikeOrNotPhotosAdapter` get public handlers. `FacebookPhotoUploadFragment` and `MainActivity` replace `getDialogManager()` with `getUiMediatorPrimary()` cast to `DialogManager`. `MainActivity` also drops the Bc manager lifecycle and passes activity results to the Facebook manager instead. Any other subclass or helper still calling `getDatingApplication()` has to be found and updated too.

Tests should cover the following. Register the fragment on the bus and post a ChatRefreshEvent; the adapter should be notified. Post two ChatOpenEvents; `leaveChat(chatId)` should be called once from the handler. `onStart` should register and connect, and `onStop` should unregister and disconnect. A ChatFocusEvent followed by a ChatHistoryEvent should call `openChat` once and not call `joinChat` from the history handler. None of these should touch `getDatingApplication()`.